The ribbon popup code in this package still imports Flamingo's stock command button, toggle menu button, popup menu, toggle group and popup callback types. The rest of the ribbon is moving to the project's own variants of these classes. Until this file follows, it is out of step and may not fit the callbacks and buttons it is handed.

This file builds a popup from CommandToggleButtonGroup, JCommandButton, JCommandToggleMenuButton and JCommandPopupMenu, and it answers through PopupPanelCallback. Right now all of these come from org.pushingpixels.flamingo. The project now has matching classes under com.solvalio.org.pushingpixels.flamingo. The new PopupPanelCallback there extends the stock interface and adds a getPopupPanel that takes the project's JCommandButton. Its default bridge passes null when the button is some other kind. So a callback here has to implement the overload that takes the project's button. Any button it wires should be the project's JCommandButton, or the callback gets null.

I only need to switch these imports, because the simple names stay the same. JPopupPanel stays on the stock package, since the new callback still returns that type. The sibling ribbon files get import swaps too, though not always of the same types. A test should pin down that the popup opens from the project's button and gets a non-null button, and that toggle selection inside the group still works.